The merged runnable that dispatches on an integer selector is hard to read and maintain because its two fields are named a and b. Nothing tells a reader that one picks the task and the other is the object it acts on. The same naming problem runs through the sibling runnables built on this pattern. I want these names to say what they hold, and I want the behaviour of every task left unchanged. Then whoever next traces a crash or adds a case can follow the dispatch without guessing.

Right now a_2 keeps an int a, set either by the two-argument constructor or fixed at 7 by the GraphRequest.b_2 constructor. It also keeps an Object b, and run() switches on a and casts b to whatever the chosen case needs. Case 3 reads field i of a MaterialTimePicker into a local called obj and calls c() only when that value is an i_2. Case 6 acts on a ListenerRegistry according to its state. The default branch casts b first to GraphRequest.b_2 and then to GraphRequest.e_2 before calling b(). The names carry no meaning, and the local obj in case 3 hides the fact that it is the picker's presenter-like helper.

I am renaming a to kind and b to target, including the constructor parameter, and the case 3 local to presenter. I am keeping the switch itself as it is rather than splitting it into per-task classes. A split would touch every caller that builds these with a kind number, while renaming keeps each call site as it is. I am also dropping the intermediate GraphRequest.b_2 cast in the default branch. The outer cast to e_2 decides what b() is called on, and e_2 is probably a subtype of b_2, so the extra cast adds nothing. That is still worth confirming. In the kind 7 constructor, current and total stay unused, as they are now.

Both fields are public, so anything that reads a or b directly on these runnables needs a look and must move to the new names. The sibling runnables get the same kind naming, and all but one also rename their acted-on field to target, so the pattern stays consistent. A test should confirm that each kind still reaches the same method. It should check that case 3 does nothing when i is null or not an i_2, that case 6 follows its state rules, and that the GraphRequest constructor's default path still calls b().